The generated adapter classes for our tables, such as the ignored-number adapter, declare their column properties with single-letter library types (`b`, `c`, `c.a_2`, and an array of `a_2`). Nobody can tell from these names what a column is, which columns are type-converted, or what the all-columns array holds. Reviewing or changing queries against these tables is harder than it should be. I want every table adapter in the model to declare its columns with the library's descriptively named property types. Column names, column order, converter lookup and runtime behaviour must stay exactly as they are.

Today the ignored-number adapter has eight static column properties. Seven are plain `b<T>` properties built from `CallState.class` and a column name. `INSERT_DATE` is a `c<Long, Date>` built with an extra `true` flag and an anonymous `c.a_2` whose `a(Class<?>)` method casts `FlowManager.g(table)` to `IgnoreNumberAdapter` and returns its `dateConverter`. `ALL_COLUMNS` is an array of `com.raizlabs.android.dbflow.f.a.a.a_2` listing all eight in a fixed order. Everything works. The cost is readability: the names `b`, `c` and `a_2` say nothing about their role, and other table classes such as `CallTable`, `IgnoreAppTable` and `NumberGroupAdapter` use the same opaque vocabulary.

The library also offers the same concepts under clear names in `com.raizlabs.android.dbflow.sql.language.property`. `Property` is the plain column, `TypeConvertedProperty` is the converted column, its nested `TypeConverterGetter` supplies the converter lazily, and `IProperty` is the common supertype for the column array. I plan to switch the field declarations, the static initializer and the imports to those names. The `f.a.a.b` and `f.a.a.c` imports go away, and the other imports stay as they are, including `f.a.o`, `q`, `r`, the `g.f` base class, and the use of `FlowManager.g`. Renaming the table-facing types is the goal. Reworking the adapter base class or the query builders is a separate and larger job.

I considered wrapping the old types in project-side aliases or subclasses. That would add a layer nobody needs, and it would still hide which library concept is meant. Using the library's own named types directly is simpler and matches what readers will find in its documentation.

The semantics must not move. Constructor arguments stay identical: the same table class, the same column strings (`_id`, `phoneNumber`, `phoneNumber9digits`, `name`, `contactUri`, `insert_date`, `sms`, `calls`), and the same `true` flag for `INSERT_DATE`. The `ALL_COLUMNS` order stays the same, because other code probably relies on it matching the table's column order. The construction keeps raw types, as it did before, so the unchecked warnings are unchanged. The anonymous getter still overrides a method called `a`. I need to confirm that `TypeConverterGetter`'s abstract method really has that name and signature, otherwise the `@Override` will fail to compile. I also need to confirm that `Property` and `TypeConvertedProperty` expose constructors with these parameter lists. The cast inside the getter is unchanged, and the comment explaining it still applies.

This also touches `CallTable`, `IgnoreAppTable`, `NumberGroupAdapter` and the remaining adapters, which get the same treatment so the model uses one consistent vocabulary. Any caller that declares a variable of type `a_2[]` or `b<...>` to receive these fields will stop compiling or will need the new type names. I still need to search for such callers across the project and update them. Callers that only use the fields through method calls should keep working as long as the named types expose the same methods. That also needs a check rather than an assumption.

Compiling the project is the main test. Beyond that, a test should pin down what must not drift. It should check that each property's column name matches the strings above and that `ALL_COLUMNS` contains the eight properties in their current order. It should also run a query filtering on `INSERT_DATE` to confirm that the converter is still resolved through the registered `IgnoreNumberAdapter` and that `Date` values round-trip. A similar check on `ROAMING` and `ACTIVE` in the other tables would cover the boolean-converted columns.